On the finish-rating step of a vehicle-sharing order, photos picked to send with the rating replace the list of photos already kept from before, or get replaced by it. Both sets should appear together in the file list, so the user sees everything attached to the rating.

Right now `setSendFiles` converts the items it gets to strings and passes them straight to `updateFiles`. `updateFiles` overwrites `files` and rewrites `filesView`. Picked photos and kept photos therefore share one field, and whichever setter runs last wins. Picking photos hides the earlier ones, and a later `updateFiles` call drops the picked ones from the display. I want to keep the two sources in separate fields: `files` for the kept ones and a new `sendFiles` for the picked ones. A single private method then renders their concatenation, and it hides `filesView` only when both lists are empty.

I considered merging inside `setSendFiles` by appending to `files`. I'm not doing that, because a repeated pick would pile up duplicates, and `files` would no longer mean the kept set. A null argument still clears `sendFiles` to empty. Other callers of `files` probably expect only the kept photos, which still needs a look. A test should set kept files, then picked ones, in both orders, and check that the view lists both and is hidden only when both are empty.